The app asks for resized team and app logos at a hard-coded 200 by 200 in many places: the home screen, the team mapper, app lists and the app loader. The size should be defined once so that it stays consistent and can be changed in a single spot.

In HomeViewModel, both places that build a TeamItem call appendImageResolution(200, 200) on the team's logoURL. TeamItemMapper does the same, and so do the app-logo call sites in the Compose rows and in AppLoaderActivity's Glide load. Each literal pair is an independent copy. Anyone changing the requested size has to find every one, and missing one quietly gives mismatched image sizes. I plan to add two named constants in the presentation package, next to appendImageResolution: TEAM_LOGO_RESOLUTION for team logos and APP_LOGO_RESOLUTION for app logos. Keeping them separate allows the two kinds of logo to diverge later, even though both start at the same value. In this file I import TEAM_LOGO_RESOLUTION and pass it for both width and height in the two TeamItem builders.

Behaviour should not change as long as each constant is 200. The null-safe call still leaves a null logoURL as null. I still need to check that no other call site keeps a literal 200. A small test could assert that a mapped TeamItem's logoURL equals appendImageResolution applied with the constant, and that a null logo stays null.